The lazily computed accessors in LazyNode and BranchNode each end their initialization block by assigning a unit value to a local variable that is never read. The result is the import of O.p_2 and a useless statement in every cached getter. This is dead code: it adds noise, adds a class dependency the nodes don't need, and makes the memoization pattern harder to read. The cleanup should leave the accessors computing and caching their values exactly as they do now, with no unused locals or imports.

Every memoized getter in LazyNode, such as getNormalizedTree, the mapped tree, kind, sameKind, closed, traits and trivial, follows the same shape. It checks a bit in this.bits, computes the field if the bit is unset, sets the bit, and returns the field. After the inner block, each one also declares `p_2 unit = p_2.a;`, and nothing ever reads that local. BranchNode has the same pattern for depth, term, tree, kind, sameKind, trivial and closed. The variable is unused, so it affects nothing except forcing a reference to p_2.

I'll delete those assignments and the now-unused p_2 import in both classes. BranchNode still needs O.F_2 for the depth calculation, so that import stays. I considered replacing the statement with a comment or keeping the import for other uses, but neither class references p_2 anywhere else in these getters. The only catch is whether loading p_2 has a side effect worth keeping, such as static initialization order. Reading p_2.a would trigger class init, so I should check that p_2 doesn't rely on that. It probably doesn't, since it only holds a unit value.

The bit masks (1 through 64), the field assignments and the return statements stay untouched, so caching behaviour should be identical. A test should call each accessor twice on a node and confirm the values match and are computed once. It should also check that isClosed and the trivial flags return what they did before.